The account record's field holding the name an account is looked up, saved and removed by is called `displayUsername`. That is misleading next to the real display and client usernames on other types. I want it renamed everywhere, so code and tests say what the value is, with no change in behaviour.

`AccountRecord.displayUsername` is really the account's login name. It is the key passed to `findAccount`, `removeAccount` and `saveAccount`, and the name sent to `queryUserProfile`. It is also what fills the URS dropdown. `DeviceUser` has its own `displayUsername`, and there is a separate `clientUsername`. So the record's field reads as a display name when it is not. I am renaming the field to `accountName` rather than adding an alias, because an alias would leave two fields to keep in sync. `DeviceUser.displayUsername` keeps its name and is simply filled from the renamed field. I still need to check that the persisted storage keys do not depend on the Java field name, so that records already saved still load.

Every reader has to move to the new name. That includes the login dialog helper, the Twitter login and unbind helpers, the URS presenter, `StoredRecordTest` and these sign-in tests. While in the dialog helper, I am also fixing the comment that wrongly says an empty profile token falls back to the stored userId; it falls back to the stored token. The tests should keep pinning the same behaviour. After sign-in, the last account's name and login type match the inputs. After a guest binds, the account keeps the guest's userId, takes type 5 and the name "Bob", and no type-2 record remains under the guest's name.